The banner click handler in the goods module cannot be read or maintained. It routes through single-letter calls like ARouter.b().a(...) and e.e.a.a.i.a(...) whose meaning is unclear. It also takes a raw Object and relies on an unchecked cast of the adapter's item to HomeBannerBean. The same problems run through the sibling adapters and listeners. I want this listener written against the real ARouter and JSON-parsing APIs, typed to the banner bean it handles. Click routing must stay exactly as it is: opt 1 opens goods detail, opt 2 a category list, opt 3 a web page.

Today HomeBannerClickListener declares an unused type parameter T and implements OnBannerListener<Object>, so OnBannerClick receives an Object it ignores. It fetches the item again with this.adapter.getData(i), casts it to HomeBannerBean, and parses getNote() into a HomeBannerNoBean through e.e.a.a.i.a. Then it switches on the int value of getOpt(). For opt 1 and 2 it runs Long.parseLong on the target and navigates with ARouter.b().a(path). For opt 3 it passes the target straight through as webViewUrl, even when it is null. The whole body sits in a try, so a bad number just means nothing opens.

The names are unclear, and the cast exists only because the adapter is a raw BannerAdapter. The adapter is being made BannerAdapter<HomeBannerBean, ImageHolder>, so getData(i) will return HomeBannerBean directly. I can then drop the cast, implement OnBannerListener<HomeBannerBean>, and delete the dangling T. I'll call the JSON step GsonUtils.fromJson and navigate with ARouter.getInstance().build(path), matching the other listeners such as ImagePickResultListener.

I'll keep reading from adapter.getData(i) rather than switching to the typed data parameter. That keeps the lookup identical to what it was. I'll still rename the parameter to data for clarity.

Every branch condition, route path and extra key must stay exactly as they are: goodsId, cid with title from getTargetName(), and webViewUrl. I'm not changing the null checks, the pass-through of a null URL for opt 3, or the catch around parseLong. This work is a rename and typing pass, not a behaviour fix.

Other places have to agree. BannerImageAdapter's generics must land together with this, or getData(i) won't be typed. The ARouter and GsonUtils imports need the real dependencies on the module's classpath, which I still need to confirm in the build file. Anywhere that constructs this listener with an explicit type argument needs a look, since the type parameter goes away.

A test should feed notes with opt 1, 2, 3, an unknown opt, and a non-numeric target. It should assert:
- the route and extras for opt 1, 2 and 3
- that an unknown opt navigates nowhere
- that a non-numeric target navigates nowhere and throws nothing